The test device harness never destroys services. A started service that stops itself stays alive in the harness, so its next start reuses the old instance instead of creating a fresh one, which is not what Android does. Tests for services that stop themselves between starts (such as the playlist managers) can then see leftover state and pass or fail wrongly. When the app comes to rest, the harness should destroy a started service that has stopped itself and is not bound, so that the next start creates it anew.

Right now the Device harness keeps a map from service class to ServiceController. When it pumps pending started intents, it creates the service on demand through service(...) and calls startCommand with an increasing startId. Nothing ever leaves that map. A service that calls stopSelf or stopSelf(id) keeps its instance, and the next start runs onStartCommand on the same object. Real Android destroys such a service and builds a new one. Tests that depend on fresh fields or on onCreate running again, as the playlist manager services probably do, then see the wrong behaviour.

I want to record the startId of each delivery per class. When the loop finds nothing busy, I walk those classes and check ShadowService. If isStoppedBySelf() is true, or getStopSelfId() equals the last startId delivered, and the class is not bound, I remove its controller and call destroy(). A stopSelf(id) with an older id must not count, which is why I compare against the latest id and not any id. I do this only at rest, because a new start may still be queued and stopping early would destroy a service that has more work. I copy the key set before iterating because I remove entries as I go.

For binding I only treat AudioService and AudioCacheService as bound. That is a shortcut. The bindOnly list probably needs a closer look if other services get bound later. I also tidy the fully qualified List and ArrayList into imports. A test should check that a self-stopped manager gets a new instance on its next start, and that a stopSelf with an older id keeps the instance.